The callback that grabs one frame from the filter pipeline for a photo sits in a package that looks like library code and has an unclear name, which other unrelated classes also share. It should get a descriptive name in the app's own callbacks package, so capture call sites are easy to read.

Today ModeChangeListener builds a CaptureTarget sized to the pipeline's output width and height. It sets its captureCallback to a new androidx.fragment.app.e_2, passing the pipeline and a lambda that saves the bitmap to activity.photoPath and reports success through the result. The class hands the captured bitmap to a listener and then unhooks the one-shot target. Nothing about e_2 or its package says that. The same short name also appears in other packages, such as com.bumptech.glide.e_2, so readers have to go by the import to tell them apart.

I plan to move the class into app.callbacks with a name that says what it does. Its behaviour stays the same. I prefer this to adding a descriptively named wrapper, because a wrapper would leave the misleading package in place. Every caller has to switch together: this import and constructor call, plus the four-argument call in ActionRunnable. The class shown declares a four-argument constructor, and this call passes the pipeline and a lambda as its first two arguments. I still need to check that the rest of this call matches that constructor. Once that is settled, a test should confirm that a capture in this mode writes to photoPath and calls onSuccess, and that the failure branch is still taken when saveBitmap returns false.